The palette editor's "退出后内容将无法保存，确认退出？" prompt, shown before discarding an unsaved drawing, has to keep working now that the confirm dialog builder needs an Activity rather than a plain Context. Users should still get the warning, and the editor must still build.

Right now showExitConfirmDialog hands the dialog's own context straight to ConfirmDialog.ConfirmDialogBuilder, sets the title, and wires the right action to cancel(), which drops the drawing unsaved. The builder now probably wants an Activity, so passing a bare Context no longer fits. I could change PaletteEditDialog's constructor to take an Activity. That is the cleaner type, but it means touching every caller, and those call sites still need a look. The smaller step is to cast context to Activity at this one call and import android.app.Activity.

The risk is that the cast throws if the dialog is ever built with a non-Activity context, such as a ContextThemeWrapper or the application context. The App.getContext helper appearing alongside this makes me want to check that nobody opens this editor with it. A test should open the editor from an Activity, trigger the exit prompt, and confirm that the right action still cancels without saving.